The MagneticSensor component has small readability issues. Available() returns a boolean through a redundant ternary. The accuracy callback takes an opaque parameter named `i`. I'd like both cleaned up so the sensor code is easier to read and review, with no change in behaviour.

Available() currently builds its result from `getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD) == null` and then maps it through `? false : true`. That double negation makes readers stop and check the logic. Returning the `!= null` comparison directly gives the same value for both the null and non-null cases. In onAccuracyChanged, the second argument is named `i`, but it is really the sensor status. The switch compares it against SensorManager.SENSOR_STATUS_* constants, so I'll rename it `status` and switch on that name.

This is purely cosmetic. The guard `sensor == magneticSensor`, the case labels, the accuracy strings and the OnAccuracyChanged calls all stay as they are. The parameter name is local to the method, so renaming it does not affect the SensorEventListener override or any caller.

I could also restructure the switch, since the statements sit on the case lines oddly, but I'd keep that out of scope to avoid accidental fall-through changes. If there is a test, it only needs to confirm that Available() is true when a default magnetic sensor exists and false when it is null, and that each known status still yields the same accuracy string.